The account test's login helper is package-private, so the new dialog tests in the UI fragments package cannot log in the way the account dialog does. The chat check also assumes the chat with bruno holds only one message. That breaks once other tests send chat messages against the same stub server. The helper should be reachable from other test packages, and the chat check should hold whatever history is already there.

Right now `AccountTest.login` has default visibility. It clears the event list, connects through `Account.Connection.MANAGER`, and returns the creator's event. The new dialog tests live in `fr.talrira.ui.fragments` and import `AccountTest`, so they probably want to reuse this exact login path instead of copying it. Making the method public is the smallest way to do that.

The chat part currently expects the `MessagesEvent` after sending to contain exactly "Anne Martin: See you at the gate". After that it expects the update for bruno to contain one message. That only works if nothing else has chatted with bruno first. Tests like a chat dialog test will also send messages, probably against the same stub server, so the history can already be longer. I'll check only that the last message is the one just sent. Then I'll check that the later `UpdateEvent` returns the same list as the send did, and keep the `personUserId` check. That still pins down that the update reflects what was stored, and it no longer depends on test order or on how many messages came before.